The equipment tips panel shows stale gem information when you move between items. Gem attribute rows from an earlier item stay on screen, and the gem section still appears for equipment that has no refine attributes. Also, the first time the gem glow appears it stays static, and it only animates on a later refresh. The panel should show only the current item's gem data, hide the gem section when there are no refine attributes, and animate the glow every time it is shown.

When the tips view fills in an item, it clears eqViceAttr and eqViceAttrValue but never clears eqViceGemAttr. Gem rows from the previous item therefore stay and new rows are added after them. In the branch where getRefineAttNum() is below 1, the code adds a "无" placeholder but leaves _layEquipmentGem as it was. An item shown earlier with gems can leave that block visible over a piece with no refine attributes. I will clear eqViceGemAttr together with the other two columns and set _layEquipmentGem to GONE in the no-refine branch. I am assuming the gem branch sets it visible again when it applies, which I still need to check.

The glow bug is in the posted Runnable on _ivEquipmentGemAnim. If the view is GONE it is only made VISIBLE, and animationDrawable.start() runs only in the else branch. So the first display never animates. I could post a second Runnable after the visibility change, but starting the drawable right after the visibility check is simpler. It works for both the hidden and the already-visible case, and calling start on a running AnimationDrawable does no harm. A test should show an item with gems and then one without refine attributes, and check that the gem layout is gone and no old gem rows remain. It should also check that the glow animation is running the first time the view becomes visible.